In data transform authoring, setting an action after adding a second row does not land on the new row. The action dropdown that gets picked is the first row's, not the latest one. A transform built row by row should fill each new row in turn, so that multi-step transforms work. This needs a regression test.

In DataTransformImpl, setAction already picks the newest row's property name and value inputs by taking the last match of pyPropertiesName and pyPropertiesValue, and setActionApplyDataTransform does the same for pyPropertiesName. The action select, though, is found with a plain xpath on ppyActionName. With several rows on the page, findElement returns the first match. So after addRow, the action is chosen on row one while the target and source go into the last row. That mismatch probably corrupts the first row or leaves the second row without an action. I'll wrap the select locator the same way, as "(...)[last()]", in both methods. That keeps the locators in each method aimed at the same row, in line with the existing comment. I considered indexing rows explicitly, but that would change the method signatures.

The test builds a DataSetPair transform and sets .First. It then adds a row, sets .Second, saves and runs the transform. It asserts that .Second equals "two" in the run window, then closes the popup.